Scheduling the background CPU thread happens in inconsistent ways. Some code calls ThreadPolicy.scheduler(), some calls ThreadPolicy.cpuThread(), and some imports a cpuThread from app.core.setup. The messaging, registration, consent and location code should all go through one shared way of getting that scheduler. That makes threading easier to follow and to change later.

In PreparableMessage, the Completable that loads extras subscribes each message's loadExtras() on ThreadPolicy.scheduler(). It then observes the merged results on that same scheduler before putting them into extras. RegistrationManager and ConsentManager also use ThreadPolicy.scheduler(). RegistrationChecker uses ThreadPolicy.cpuThread(), and the location code imports app.core.setup.cpuThread. These are three names for what is probably the same CPU-bound scheduler. That makes it hard to tell which thread work runs on, and it spreads the setup package's threading details into unrelated modules.

I'm switching every call site to a single top-level cpuThread() function in an app.threading package. This is better than keeping one of the ThreadPolicy accessors because the call sites then depend only on a small threading module, not on core setup. The error handling stays as it is: the try/catch, doOnError logging and onErrorReturn with an empty map. Only the scheduler changes. I still need to check that cpuThread() returns the same scheduler ThreadPolicy.scheduler() returned, so ordering and concurrency don't shift. I also need to find any remaining callers in files I haven't touched yet. A test should confirm that extras load off the calling thread and that the extras map is still filled in.